The doc comments in UiUtils, along with comments in nearby restart lambdas and state classes, point readers at names that no longer exist in the code. Examples are "ToggleItem", "IndexedItem", "startAndRemember" and "Handle", and the rememberScopeOrNull comment talks about a "holder". Anyone following "same pattern as X" finds nothing called X and has to guess which function is meant. The comments should name the real functions and types they refer to, so cross-references can be followed. Behaviour must not change.

The settings-row composables in UiUtils are documented by pointing at a sibling. PictureInPictureItem says "Same skip and slot forwarding as ToggleItem", and RememberSubtitleTrackItem, RememberAudioTrackItem, SwipeToSeekItem, SwipeControlsItem and PinchToZoomItem all say "Same pattern as ToggleItem". SeekIncrementItem says it is "Same as IndexedItem". There is no ToggleItem or IndexedItem composable. The switch row these copy is AutoPlayItem, and the indexed row SeekIncrementItem mirrors is ControllerTimeoutItem. The comments carry names that match no function, so every cross-reference leads nowhere.

A few other comments in this file have the same fault. The rememberScopeOrNull javadoc says it "always returns a holder". Its declared return type is FrameworkSQLiteDatabase, and what it stores is the db, not the FrameworkSQLiteOpenHelperDBRefHolder passed in. I plan to reword it to name the returned type and say "stored db". I will keep the areEqual replacement condition as it is, since the method body is not part of this fix. In the delete-folder block, the comment about the two group keys names startAndRemember, but the call is MenuItemOptionAndRememberStatics.rememberedInGroups. Near the pointerInput call, the comment mentions "the Handle's second and third slots", but the callee is SelectionHandle. Each of these gets the real identifier.

I considered renaming the functions to match the comments instead. That is the wrong direction. AutoPlayItem, ControllerTimeoutItem and the rest are the public names callers use, and the restart lambdas and other files call them. Only the prose is stale, so only comments change and the executable code stays byte-for-byte the same.

The same placeholder names sit in neighbouring classes, and leaving them would keep the confusion alive. ToggleItemRestart's class comment claims its kinds run "8 ToggleItem ... 14 ControlOptionItem". That should become AutoPlayItem through PinchToZoomItem, which fits the variant numbers in the UiUtils comments: 9 for picture-in-picture, 10 to 13 for the middle rows, 14 for pinch-to-zoom. SeekIncrementOrTimeoutItemRestart says id 0 draws IndexedItem. It should say ControllerTimeoutItem for id 0 and SeekIncrementItem otherwise, which matches "variant 1" in the SeekIncrementItem comment. SetFastSeekState refers to MainStateUpdate, "the secondary type" and a template for "o". The real names are SetResumeState, the fastSeek field it copies in, and create. ListItemComposable refers to OptionItem where the item is a ThemeMode, and to item.q where the call is item.getSecond(). It also has the grammar slip "an Function0". Other comments elsewhere probably have the same problem and still need a look.

For edge cases, I need each new name to be accurate, not just plausible. The variant numbers stay as they are, and each comment must still describe the same function pairing. In the SelectionHandle comment, the bit-range explanation of the shift by 3 stays as written. Only the callee's name changes.

No behaviour changes, so there is nothing new for a runtime test to catch. The useful check is that the project compiles to the same output as before. A grep for ToggleItem, IndexedItem, startAndRemember and ControlOptionItem should then find no leftover comment that points at a missing symbol.